In the wait list's popup menu, loading a track into one deck does not release the other deck, so both decks can end up holding the same file. Drag and drop onto a player and loading from the wait list table should behave the same way. The other deck should unload the file once the target deck has actually taken it. The menu's save and shuffle items should keep working as before.

Today the "save_pl" and "save" items call `layoutComponents()` on the wait list panel, and "shuffle" calls `initComponents()`. They only work because `WaitListPanel` fills those methods with the background save and the shuffle-and-refresh, and the comments are there to explain this. I am renaming the abstract methods in `PlayListPanel_AC` to match what they do: `savePlaylist`, `shuffle`, `showCdDialog`, `distributeTracks`, `shuffleAndDistribute` and `reloadPlaylist`. So this menu has to call `savePlaylist()` and `shuffle()`, and `PlayListMenu` and `WaitListPanel` follow the same renaming. Every other subclass of the base class probably needs its overrides renamed too, and that still needs a look.

The real bug is in the load `postTask`. After the load it calls `getPlayerFor(sp).onTrackLoaded()`, which only notifies the target's own player and leaves the other deck loaded. The swap code in `WaitListTable` and `PlayerDropTarget` is moving to `getOtherPanel(...).unloadPlayer()`, so I use the same call here instead of inventing another path. I keep the guard as it is: the source panel must differ from `sp`, and `sp.loadedSoundFile` must equal `plfForLoad`. A load that failed or was overtaken by another load then leaves the other deck alone. A test should check that the other deck unloads only when the target really holds the file, and never when the source and target panels are the same.